The eContent video detail fragment uses unclear local names. The topic-sorting comparator calls its two topics `list` and `list1`. The YouTube-id parser uses `param` and `param1` for the query pieces and for each key/value split. These names make the code harder to read. The code should say what each value is, and its behaviour must stay exactly the same.

Today the comparator in the topic list setup sorts `topicList` by comparing `Long.valueOf` of each element's `topicId`. Its lambda parameters are named `list` and `list1`, but each one is a single topic, not a list. In `extractYoutubeId`, `param` holds the query split on "&" and `param1` holds each row split on "=". When the key is "v", the value becomes the id. Neither name says which is the whole set and which is one pair. I'll rename them to `first`/`second` and to `params`/`keyValue`. The same parser in the favourite fragment gets the same names so the two copies read alike. A shared helper would be neater, but this is a naming-only cleanup.

Behaviour should not change. Numeric ordering stays ("9" before "10"), as does the NumberFormatException on a non-numeric topicId. A null query still fails at `split`, and a bare "v" with no "=" still indexes past the array. A test should pin down that both the sort order and the extracted id are unchanged.